The per-screen Dagger component classes, including the OpenPaymentCode component, still build their scoped providers and null checks with helpers from a package called `unnamed`. It is unclear what those helpers are, and the components do not even use them the same way. They should use the helpers that ship with the Dagger runtime the project already relies on, with no change in behaviour. Each presenter and model should still be created once per component, and null views, null app components and null AppComponent results should still be rejected with the same message.

Today DaggerOpenPaymentCodeComponent imports InstanceFactory, Preconditions2 and SingletonProvider from `unnamed`. It wraps the model factory and the presenter factory in SingletonProvider.provider. The builder's view and appComponent setters go through Preconditions2.checkNotNull. Each of the six AppComponent-backed providers (appManager, application, gson, imageLoader, repositoryManager, rxErrorHandler) calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model's members injector and the presenter's dependencies are wired in initialize, and the contract-typed model provider is a raw cast of the concrete model provider, so both bindings share one object.

The trouble is that these helpers live outside Dagger, and the sibling components do not agree on their API. RechargeCountFailed uses SingletonProvider.wrap, InstanceProviders.of and Preconditions2.checkReturnNotNull. OpenPaymentCode, JourneyInvoice and RidingCouponHistory use SingletonProvider.provider, InstanceFactory and Preconditions2.checkNotNull. That points to an ad hoc layer rather than a single library. Every component then depends on a package whose origin and guarantees are unclear. dagger.internal already provides the same three roles: DoubleCheck.provider memoizes a provider, InstanceFactory.create wraps a fixed instance, and Preconditions.checkNotNull has both a one-argument and a message-taking form.

I could instead tidy up the `unnamed` package and give it one consistent API. That would leave a private copy of something the Dagger runtime already supplies, and every component would still depend on it. Pointing every component at dagger.internal removes that dependency outright. It also makes the providers match what the rest of the Dagger-wired code expects. In this file the edit is just the three import lines plus the call sites: SingletonProvider.provider becomes DoubleCheck.provider, and Preconditions2.checkNotNull becomes Preconditions.checkNotNull. The InstanceFactory import moves package, and any InstanceFactory.create call probably keeps its shape. The messages stay word for word.

The behaviour I need to keep is per-component single instances. DoubleCheck.provider memoizes with double-checked locking, so repeated get() calls on openPaymentCodeModelProvider and openPaymentCodePresenterProvider return one object for the life of the component. The raw cast to the contract provider still refers to the same DoubleCheck instance, so the presenter receives the exact model singleton. The ordering constraints in initialize are unchanged: the presenter provider must still follow the view and model providers. One thing to check is whether any SingletonProvider variant was deliberately unsynchronized or lazy in some other way. I believe the switch is behaviour-neutral for single-threaded UI setup, but I should confirm it.

Other components need the same treatment: JourneyInvoice, RechargeCountFailed, RidingCouponHistory and probably more. RechargeCountFailed is the awkward one. Its wrap, of and checkReturnNotNull calls have to become provider, create and checkNotNull, not just change imports. The comment in RidingCouponHistory still says the model is wrapped in SingletonProvider, so it needs a look. Once nothing references `unnamed`, I should search for remaining uses before deciding whether that package can go.

A test should build the component from a stub AppComponent and a stub view, then inject an activity twice or read the presenter provider twice, and assert that the same presenter and the same model come back. It should check that view(null) and appComponent(null) on the builder throw. It should also check that an AppComponent method returning null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.